In this activity, the calls to getPreferences and getSharedPreferences pass a bare 0 as the mode. The same pattern appears in the sibling radio activities. Readers have to know that 0 means private, so each call should name the mode it intends. Stored preferences and behaviour must stay exactly as they are.

There are three calls in this class. Two use getPreferences(0): one restores "listIndex" into the layout manager, and the other saves the first visible position back under that key. The third is getAudioPreferences, which opens the named file "net.mivorio.dev260045.app408352.AudioActivity" with mode 0. The literal 0 is the value of MODE_PRIVATE, so spelling out the constant changes nothing at runtime. The same files, keys and defaults are still used. The only gain is that the intent becomes readable.

Because the class is an activity, it inherits MODE_PRIVATE from Context, so no qualifier or new import is probably needed. Other classes use Context.MODE_PRIVATE or the bare name, and both compile the same way. The sibling classes get the same edit. Where they have comments explaining what 0 or flag 1 means, such as BIND_AUTO_CREATE in bindService, those comments become redundant and should go once the named constant is in place. A test should confirm that a saved listIndex and the shuffle and repeat values still read back unchanged.